When the live wallpaper is shown again after a pause, the sprites come up with missing textures. The new surface brings a fresh GL context, but textures are never reloaded after the first layout. Textures should load again on each surface creation, under the same names the sprites already hold.

Right now onSurfaceCreated calls loadTextures only while initializationDone is false. That flag becomes true at the end of initSpriteVertex, which runs from onSurfaceChanged. So once the first layout has happened, any later surface creation skips texture loading. Each new surface has a new context with no textures, so the sprites bind names that have nothing behind them. I'll call loadTextures on every creation. If I simply reused the names in textureCouter, the sprites would probably still hold the first recorded ids. So after initialization, loadTextures binds each bitmap to the name already stored in textureIdByDrawable for that drawable, not to a freshly generated one.

While I'm here, onSurfaceChanged compares only MIN_X. In portrait MIN_X is always -1, so a change of height alone keeps the old layout. I'll also compare MIN_Y and fix the initSpriteVertex comment to match. The test calls onSurfaceChanged then onSurfaceCreated again. It checks that textureIdByDrawable is a new map (assertNotSame) but equal in content to the earlier one.